The coroutine effect classes name their overridden parameters `obj`, which says nothing about what they carry. The `create` argument and the resumed result passed to `invokeSuspend` should get descriptive names across these effects. Readers then see at once that `throwOnFailure` is checking the resume result. Behaviour stays the same.

In RalbeTorEffect, `create(Object obj, Continuation<?>)` ignores its first argument and builds a new instance from `orderResult`, `activity` and `deliveryOption`. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure` before checking `orderResult` and calling `onTransaction`. The name `obj` hides that this is the result the coroutine was resumed with. The same pattern repeats in the sibling effects and coroutines, so I am renaming them all together: `value` for the `create` argument and `result` for the `invokeSuspend` argument. A local helper or comment would still leave the signatures unclear.

The rename is local to each method body, so the only risk is a clash. ShipmentLoadEffect already has a local named `result`, and it needs renaming, to something like `loadedOrder`. RalbeTorEffect's body uses `str` and `valueWrapper`, so there is no clash there. The remaining files still need a look for locals named `result` or `value`. No behaviour changes. Existing tests should pass unchanged, and a test that resumes with a failure should still see it rethrown.